The chat's video recorder misbehaves at its edges. When the card runs low on space mid-recording, a toast appears but the clip is neither finished nor handed back, and the screen stays stuck in recording mode. When the countdown runs out, the recorder stops, but the time label stays up and the camera-switch button stays hidden. Muting sound while recording leaves the phone's music stream muted after the recorder closes. In both cases the recording should end cleanly and return the clip, and closing the recorder should bring sound back. The player also needs tests: its screen-on lock should be held only while it is in front, and tapping play with no video should play nothing.

In VideoStoryCreateFragment, the low-storage branch of the countdown tick only cancels `timeOut` and sets it to null, then shows the `no_have_fifty` toast. It never calls `stopRecord`, so `camview.stopPublish()` never runs and no `mp4url` is taken or sent back. The buttons also keep their recording look. Worse, `stopRecord` treats a null timer as "nothing to stop", so once the timer is nulled, a later tap on the record button cannot finish the clip either. `onFinish` calls `stopRecord` directly, which ends the recording but skips the view reset in `setRecorderWayView(false)`. That leaves `tv_recorder_time` visible and `iv_recorder_change` hidden while the activity closes.

I want every way a recording can end to go through `setRecorderWayView(false)`. The low-storage branch and `onFinish` should both call it, so the stop and the view reset always happen together. `stopRecord` should null `timeOut` after cancelling it. The null timer then means "no recording running", and a second stop does nothing. I considered adding the view reset inside the tick handler itself, but that would split the stop path into two copies that could drift apart, so I'm not doing that.

The same null-timer meaning lets me fix the start side. At present `setRecorderWayView(true)` switches to the recording views before it calls `startRecord`. If `startRecord` bails out because there is no SD card or too little space, the views still flip. I'll call `startRecord` first and return early when `timeOut` is still null. Then the state is not flipped, which matches the doc comment on alternating state, and I'll note that case in the comment. I need to check that `startRecord` really leaves `timeOut` null on every early exit.

For sound, `onDestroy` currently only unregisters the camera receiver. Mute is a system-wide stream setting, so it outlives the recorder unless it is undone. I'll unmute `STREAM_MUSIC` in `onDestroy` based on the fragment's `isMute` field. How that flag is flipped by the sound button still needs a look, to be sure the condition unmutes exactly when the recorder muted the stream. I don't want to unmute a stream the user had muted on their own.

The VideoActivity player behaviour is not part of these changes, and its code still needs a look. The screen-on wake lock should be held after setup, released on pause and taken again on resume. A play tap with no `videourl` extra should leave `has_played` empty.

The tests go in VideoFragmentTest. A helper drives ChatRoomRecordActivity. It mounts external storage, registers roomy StatFs stats, taps `iv_recorder`, waits for the clip file in `getExternalFilesDir`, and gives it a first frame through ShadowMediaMetadataRetriever.

The low-space test re-registers the stats at 10000 blocks of 4 KiB, which is under 50 MiB. It then checks the toast text, that the activity is finishing with RESULT_OK, and that the returned `videourl` file exists. The countdown test plays past the limit and checks the result, the hidden time label and the visible switch button. The mute test taps `iv_sound`, checks that the stream is muted, runs the activity through pause, stop and destroy, and checks that it is unmuted. Two more tests cover the player's wake lock across pause and resume, and a play tap with no video.